Dragging on the player's seek bar can report positions below zero or above one when the finger slides past either end of the track. Seek previews and seeks then land outside the valid range. Also, resizing the track leaves the gesture handler using a stale width. Both should be fixed.

Right now the pointerInput block in SeekGestureHandler is keyed only on updatedOnTap. The horizontal drag callback computes progress as change.position.x divided by trackWidthPx and hands it straight to previewProgress and updatedOnTap. Pointer positions are not clamped to the box, so dragging left of the track gives a negative fraction, and dragging past the right edge gives more than one. Either way the preview and the seek callback get nonsense values. Because trackWidthPx is not a key, the gesture coroutine also keeps whatever width it captured when it started. A layout change such as rotation or resizing would then skew every fraction.

I'll clamp the drag progress to the range 0 to 1 right where it is computed. That way both the preview and the callback see the same bounded value, and callers don't each need to guard. I'll also add trackWidthPx as a pointerInput key so the detectors restart with the current width. A zero width would still divide badly. I should check whether trackWidthPx can be zero before layout. The tap path probably deserves the same clamp; I'll look at it too. A test should drag beyond both edges and assert the reported progress stays at 0 and 1.